The WeChat respeak task still calls the "2"-suffixed queue accessor and the old TTS factory name. The queue and TTS helpers are being renamed to plain names across the project. This task has to use those names too, so it keeps compiling and replays saved messages as before.

Right now the respeak task reads the replay list from WxIncomingMsgQueue through getRespeakMsgQueue2. It turns each message into speech through WeChatTTSInfo.create. A null or empty list makes the task complete at once. Messages that give no TTS info are skipped, and the rest keep their saved order. The same rename is going through SdsWeChatMsgTask (pollMsgInfo, addRespeakMsg, fromMsgInfo) and WxClearMsgTask (clearRespeakMsg). If this caller is left on the old names, it probably stops compiling.

I'm only pointing the two call sites at getRespeakMsgQueue and WeChatTTSInfo.fromMsgInfo. The control flow, null and empty handling, and skip logic stay the same. I'd rather rename outright than keep the "2" methods as aliases, because the other callers are moving too and duplicate entry points would drift apart. I still need to search for any leftover callers of the old names. A test should check three things: a queue filled through addRespeakMsg replays in order, an empty or cleared queue completes immediately, and messages with no TTS info are dropped.